The practice tab's index screen no longer fits the app around it. The practice type model, the app-level services and the summary callback it relies on have been reorganised, so the screen is out of step. It needs to work against the current app again. The summary line should show for the current subject. Tapping a practice type should start that type's focused practice with the right title. Opening the user center should still be recorded. Stats should load in the background and refresh when a new practice is selected. This matters because the practice tab is a main entry point of the app.

Today the fragment does several things. On start, it reads a stored summary for the account's subject id, prefixes it with the summary_prefix string and shows it, then loads stats. When a new summary arrives through onSummaryLoaded, it shows it, clears the stats and loads them again. A list click checks whether the item is a PracticeCategory. If it is, the fragment starts QuestionInitActivity with _practice_mode 0, the type, the subject and a title made of the category title plus "专项训练". Opening the user center first marks it as opened through the app settings and then launches UCenterActivity with arg_start_type 2. Stats come from a PracticeStatsTask run on the app's executor, with the subject id passed as the stats type.

Around this screen, the names have moved. The list model is now a practice type, and it exposes its display label as a type name. The summary object exposes a name instead of text. The stored summary for a subject is now read through the login session's profile lookup. Marking the user center as opened belongs to the statistics service. Background work runs on the task executor; the new MsgDetailFragment already uses that accessor. The host callback is now onPracticeSelected. Because it carries @Override, the fragment's interface probably declares it under that name now, and I still need to confirm that. I am updating the call sites to these names rather than adding aliases on the app object or keeping a second callback. Aliases would leave two ways to reach the same service and let old names linger.

The click path needs care. The instanceof check now tests for PracticeType, so if the adapter still holds the old model, taps will do nothing, silently. I need to check that the adapter behind this list fills itself with PracticeType items. I also need to confirm that getTypeName returns the same label that getTitle used to, so the "专项训练" title reads the same. The intent extra keys and values stay as they are, so QuestionInitActivity needs no change. The profile lookup in onStart feeds straight into showSummary, which dereferences the result. I should check what the lookup returns for a subject with nothing stored.

A test should open the main screen on the practice tab after signing in. It should check that the summary view shows the prefix followed by the summary's name. Tapping a practice type should start QuestionInitActivity with mode 0, the type id, the subject and the title built from the type name. Opening the user center should be recorded through the statistics service and should start UCenterActivity with start type 2. Finally, calling onPracticeSelected with a new summary should update the text and start a fresh stats load.